CustomerInitiationHandler still reports the PCI fetch failure and the newly created public key through a publish call on the event publisher. The rest of the SDK now delivers events to the web app through deliver. The handler should send these two events the same way so that it builds and the web app keeps receiving them.

The handler reaches the publisher through fragment.publishEventHandler.publisher. It calls publish for SdkEvent.PCI_FETCH_FAILED with an empty JSON object when the response is a FailureCustomerInitiationResponse. It does the same for SdkEvent.PUBLIC_KEY_CREATED with keysJson on success. The fragment's publishEventHandler is now an SdkNavigator. That navigator now exposes publisher publicly, and the publisher's entry point is deliver. Other callers, such as the back-press handler and the SMS sender, already use deliver. So publish probably no longer resolves here. I'm renaming only the call and keeping the event names, payloads and access path. I'm not adding a helper on the navigator, because the other callers also go straight to publisher.deliver.

Ordering matters for PUBLIC_KEY_CREATED. It must still fire only after the keys and token are stored on the fragment, so handlers of the event can read them. A test should check that each response type delivers exactly its event with the expected payload. It should also check that the key event comes after the fields are set.